On the find-parking map, people in imperial-unit locales such as the US never get the nearby zones sheet, and pinching to zoom does not trigger a zone search for them. That sheet is how most people pick a zone, so it should appear whatever the units. The map has other rough edges too. Zones that arrive while the map style is still loading can be drawn from stale data. A pulse highlight can re-run the selection from an earlier pulse. The map view is never given its create lifecycle call. The page should behave the same for every locale.

Right now the fragment only calls setupBottomSheet when findParkingViewModel.isMetric is true, and onScaleEnd returns early unless isMetric, so zoneSearchActive never gets set in imperial locales. Nothing about the nearby zones list depends on units; only distance formatting does. So I'm dropping both gates outright rather than moving the check elsewhere. The nearby zones sheet fragment and the POI detail sheet's hide handler carry the same isMetric check and need the same treatment, or the sheet still won't show, or won't come back after a POI sheet closes.

While in here, I see that the lifecycle wiring is off. onCreate calls mapView?.onCreate, but mapView is only assigned in onViewCreated, so at that point it is always null and the call does nothing. Moving it to right after findViewById in onViewCreated gives the MapView its create call with the saved state. The pulse animation has a similar problem. The single shared pulseAnimator gets a new AnimatorListener on every pulse, and onAnimationEnd only clears update listeners. Old end listeners stay attached and fire again when a later pulse ends, which can run an old selection. The listener should remove itself when it ends, and the comment on pulseAnimator should say that end listeners are removed as well as update listeners.

The style-loaded path sets styleLoaded before getStyle so repeated calls don't add layers twice. But it means zones that arrive during loading are skipped by later calls, and the callback then adds layers from the zones list captured when it was created. In the callback I'll read findParkingViewModel.nearbyZones.value again, filtered by settings.showInMap, and fall back to the captured zones if there is no data. That way the layers reflect the newest zones without adding them twice. I'm also naming the lambda parameter style, so the filter's it doesn't clash.

For tests, the map test should run in the default US locale with no metric qualifier. It should check that the nearby zones sheet is visible there. The POI scenario should cover opening the sheet, the directions intent and closing the sheet, after which the nearby zones sheet comes back. Remote config values set in a test need resetting in tearDown so they don't leak into other tests. Imperial locales probably also exercise distance formatting, so whole-kilometre values in formatDistanceMetric should be rounded consistently with the others.